The cloud playback fragment drives the player overlay by passing bare integers such as 4, 7, 10, 11, 13, 15, 16, 17, 20, 21, 22 and 23 to `setPlayerStatus` and to a local `status` variable. Nothing at the call site says which overlay a number stands for. That makes the branches for car, directional, lamp and expired-service devices hard to review, and it is easy to pick the wrong code. I want every status in this fragment, and in the sibling SD-card and base playback fragments, written as a descriptive name. The behaviour and the values shown must stay exactly the same.

Right now `CloudPlayBackFragment` picks overlay states with literal integers. `WatchTimeHelper.isExpired` leads to 17 and `isWatchTimeUsedUp` leads to 20. When the cloud service is usable, the empty-list path picks 17 for car-primary devices, 22 for directional or car devices with service, and 13 otherwise. When the service is not usable it falls back to 16, or 15 if `isCarExpired`. A missing video gives 21 or 10 depending on `isDirectionalOrCarWithService`. A lamp device without service gets 23, and other devices get 7. A finished video gives 11 in three places, including `setPlayerStatusEnded`. `onPlaybackStart` sets 4. Which overlay each number stands for is only written down wherever `CameraPlayerStatusView` interprets it.

The problem is readability and how easy it is to get wrong. The numbers are close together and branch-specific. A reviewer cannot tell that 21 and 10 are the "no video" pair for AI and plain devices without looking them up. The sibling `SdCardPlayBackFragment` and `PlayBackBaseFragment` use the same scheme with 0, 3, 4, 6, 9, 10 and 11, so the problem is the same across the playback screens.

I'll give each code a named public constant on `CameraPlayerStatusView`, since that class owns the meaning of the status. Names I'm considering include STATUS_NO_VIDEO, STATUS_VIDEO_FINISHED, STATUS_CAMERA_CLOSED and STATUS_CAR_SERVICE_PRIMARY. I'll import that class into the three fragments and replace every literal. A separate constants class or an enum came to mind. An enum would mean changing the `setPlayerStatus` and `getPlayerStatus` signatures and every caller, which is a much larger change with real behavioural risk. Plain `static final int` constants keep the int API, are inlined at compile time, and change nothing at runtime. Defining them on the view keeps the definition next to the code that reads them.

The main thing I have to get right is the mapping. Each constant must equal the literal it replaces, or the overlay silently changes. The pairs with special conditions need care: 17 is used both for an expired watch time and for a car-primary device, and 13, 16 and 22 all cover an "empty" list for different device and service combinations. The value 4 in `onPlaybackStart` will be named by what the view already shows for 4. If that name reads strangely at that call site, that is worth a separate look, but this change must keep the value. The `getPlayerStatus() != 0` check in the SD-card fragment also needs a name for 0, the "no status" state.

The SD-card fragment's `updatePlayerStatus`, its offline and no-SD-card branches and `showFinishedStatus` all need the same treatment. So does the reset in `PlayBackBaseFragment` that sets 4. Leaving any literal behind would defeat the point. I should also check whether `CameraPlayerStatusView` itself, or other callers, switch on these numbers. Those are probably worth moving to the same names once the constants exist, but it isn't required for correctness.

Since the values are unchanged, a test mostly needs to pin down the mapping. It should check that each new constant equals the integer it replaced: 4, 7, 10, 11, 13, 15, 16, 17, 20, 21, 22 and 23 here, plus 0, 3, 6 and 9 for the SD-card path. Beyond that, a check of the fragment logic should confirm that the branches still produce the same statuses as before. Cases to cover include a lamp device without cloud service, an expired car device, a directional device with no video, and reaching the end of playback.